The user-data cleanup no longer compiles against the reworked user DAO, because the user-listing method it calls is gone. Cleanup still needs to gather every stored user's id into the set of profiles to clean, so that no user's leftover data is missed.

Today UserDataCleaner seeds cleanupProfiles from profileIds. It then loops over userDao().getAllUsers() and adds each user's getUserId(). The DAO has been reshaped: the listing call is now findAll(), and the dispatch code elsewhere already takes a List<UserEntity> from it. I switch the loop to findAll() and keep the same effect, which is one add per stored user. I cast the result to List<UserEntity> and import java.util.List. The cast is there because the return type seen at this call site is probably raw or generic. Changing the DAO signature is a wider change than this file needs.

I still need to check what findAll() really returns. If the elements are not UserEntity, the unchecked cast will fail inside the loop and not at compile time. An empty table just leaves the set equal to profileIds. A test should insert a few users, run cleanup, and check that every user id gets cleaned along with the ids passed in.